Every public entry point in the TopOn ad utility class (init, load/show for banner, interstitial, native, reward and splash, plus the destroy calls) names its config parameter `jSONObject`. The helper classes it forwards to do the same, and their listener callbacks take `aTAdInfo`. These names describe the Java type, not what the value is. Anyone reading a method or a log line has to work out again that it is the ad configuration. I want these parameters renamed to say what they hold, consistently across the facade and its helpers. There must be no change in behaviour, log output or callback codes.

Right now the utility class is a thin facade. Each static method takes an Activity, a JSONObject and an AdCallback. It logs "<methodName> config = " plus the object, then passes the same three arguments to a helper: NativeBannerHelper, NativeAdHelper, InterstitialAdHelper, RewardAdHelper or SplashAdManager. The init method works differently. It guards on the static `initialized` flag, reads "app_id" and "app_key" with optString, and calls ATSDK.init and setNetworkLogDebug inside a try. In every one of these methods the config parameter is called `jSONObject`, and that name carries no meaning. The log text already calls the value a "config", so the code and its own messages disagree.

The value is always the ad configuration. It carries keys such as "ad_id", "scenes", "app_id", "splash_native" and the banner sizing fields. So I'm settling on `adConfig` everywhere. I considered a shorter `config`, but SplashAdManager already has a static field named `config`. There the parameter is assigned to that field, and `config = config` would silently do nothing unless written as `SplashAdManager.config`. `adConfig` avoids that trap and still reads naturally in `config = adConfig`. For the TopOn listener callbacks I'm renaming `aTAdInfo` to `adInfo` in the interstitial and reward listeners, and probably in the native one as well. While I'm in NativeBannerHelper, `sendAdViewResult`'s `str` becomes `msg`, matching the "msg" key it is written under.

This is purely a rename of parameters and locals. Java parameter names are not part of method signatures, so callers of these public static methods are unaffected. The same holds for the @Override listener methods, whose names and types stay the same. I'm deliberately not touching anything else I notice. That includes loadRewardAd and showRewardAd logging through OUtils.log while the others use TopOnLog.log. It also includes the unused optString/optInt reads at the top of loadBannerAds. Changing either would alter logging or look like a behavioural edit inside what should be a mechanical change, and it deserves its own discussion.

Edge cases are mostly about shadowing and missed occurrences. In each method I need every use of the old name replaced, including inside string concatenation and the init try block. Otherwise the file won't compile, and that is the safety net here. The SplashAdManager field assignment is the one place where a careless rename could compile yet change behaviour, so I'll check it by eye. init keeps its early return on `initialized` and its exception handling exactly as they are.

Beyond this facade, the helper classes change alongside it so the naming is consistent end to end. That covers NativeBannerHelper, InterstitialAdHelper, RewardAdHelper, SplashAdManager and NativeAdHelper, including the NativeAdHelper listener methods further down that file. Other files in the project probably use the same `jSONObject` pattern too. Those still need a look, but they need not be part of the same pass.

For verification, a test should pin down that behaviour is unchanged rather than check any names. Calling each facade method with a config containing a known "ad_id" should reach the matching helper with that same object. The same call should log the same "config = " text as before. Interstitial and reward show with no loaded ad should still yield callback code 2 with "广告未加载". showSplashAd should still choose TopOnSplashActivity only when "splash_native" is 1, and store both the callback and the config in SplashAdManager's static fields. A second init call should still be a no-op.